The pattern-matching code for expressions like PnotExpr casts the decorated `returnType` maybe-node to `DecoratedNode` even though `decorate` already returns that type. Similar casts are repeated across sibling expression classes. These redundant casts clutter the code and should go, with behaviour unchanged.

In PnotExpr, the nested PatternLazy that matches on `returnType` is invoked through its `eval`, whose second parameter is a `DecoratedNode`. The argument is produced by taking the inherited `returnType` attribute, casting it to `NMaybe`, and calling `decorate(context, (Lazy[]) null)`. That result is already a `DecoratedNode`, probably, since it is passed straight through elsewhere. So the outer `(DecoratedNode)` cast does nothing except add noise and compiler warnings. I drop only that cast. The `(NMaybe)` cast stays, because `context.inherited` yields an untyped value and `decorate` is needed on it.

The same redundancy shows up in PaddExpr, PrshEqExpr and PequalsExpr. PaddExpr and PrshEqExpr also contain doubled `(ConsCell) (ConsCell)` casts, and PaddExpr also contains doubled `(NExpr) (NExpr)` casts. They should all be tidied the same way so that matching code reads alike. Nothing semantic changes: the evaluation order and the fall-through to `fail.eval()` stay the same. The existing tests for `not` expressions are enough. A test should confirm that the file still compiles and that a `returnType` of `nothing` still yields an empty error list.